The delayed tasks in the VOD grid screen do their null checks, uninitialized-property failures and loading-flag comparisons through an unclearly named helper, m4.k_2, with one-letter methods f, k and a. Nobody reading DelayedTask can tell what each call does without digging into that helper, and the same pattern shows up in other click listeners and runnables. I want these calls expressed through the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour, including exception messages and how a null loading value is treated, should stay as it is.

Today DelayedTask's run switches on taskType. Case 0 passes the fragment to m4.k_2.f with the label "this$0" before reading pendingVersion and appliedVersion. Another case reads vodViewModel, calls m4.k_2.k("vodViewModel") and then throw null when it is missing, and only calls setupCommandBar(error) when error is non-null, items is empty, and m4.k_2.a(loading, Boolean.TRUE) is false. The comment there says a null loading value counts as not loading. The default branch re-enables FOCUS_AFTER_DESCENDANTS on categoryList, or calls k("categoryList") if it is null. The single letters hide three different meanings: a parameter null check, a lateinit access failure, and a null-tolerant equality.

I am mapping each one to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. That beats writing manual null checks or using Objects.equals, because these are the calls Kotlin code relies on anyway. They probably keep the exception types and messages unchanged.

The trap is argument order. The helper takes the label first, but checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. areEqual is null-safe, so a null loading value still counts as "not TRUE", which keeps the commented behaviour. I keep the throw null after each throw call so control flow analysis still sees those branches as terminating.

The same rewrite is needed in ClickDispatcher3, VodRowDispatchRunnable, ScreenClickListener and WatchedPrefetchRunnable, and each file needs the import. In WatchedPrefetchRunnable, the "movieId" check needs the same swap. A test should pin down the loading flag: with a null or FALSE loading value, a non-null error and no items, setupCommandBar runs; with TRUE it does not. It should also check that a missing vodViewModel or categoryList throws with that property name in the message.